The procedure and function wrappers declare their parameter types as bare integers: 16, 11, 10, 13 and 5. It isn't obvious what type each number means, and a wrong number is easy to miss. Parameter declarations should state the intended data type by name, so they are readable and reviewable.

In fLastPurc's constructor, the "itemid" and "crcid" parameters are registered through paramAdd with the literal 16 as the type. The same pattern appears across the other procedure wrappers: 16 goes with text-like names, 11 with flags such as p_dodelete, 10 with amounts, 13 with a date, and 5 with ids. These codes are Borland Variant type constants. Going by those pairings, 16 is probably Variant.STRING. I'll confirm it against the Variant class rather than assume.

The fix is to import com.borland.dx.dataset.Variant and pass Variant.STRING for both parameters. I could add local constants or a project-wide enum, but that would only duplicate the library's named constants. Using Variant directly keeps the values identical while making the type explicit.

Behaviour must not change. A test should confirm that both parameters still register with type code 16, and that the function still opens and returns the last purchase for a given item and currency. The same replacement goes through the sibling wrappers: 11 becomes BOOLEAN, 10 BIGDECIMAL, 13 DATE and 5 LONG.